The vehicle map screen's Compose code uses names that say nothing about their role: a singleton field called `lambda`, a class called `ComposableSingletons$lambda1$1`, and nested class names built from the enclosing path. Rename them to descriptive names so the screen is easier to read and maintain, with no change in behaviour.

Right now `VehicleMapScreen` passes `ComposableSingletons.lambda` to `ScaffoldKt.Scaffold` as the third argument, which is the top-bar slot. That field is a composable lambda built once in the static initializer from `ComposableSingletons$lambda1$1.INSTANCE`. Neither name says that it is the top bar. The same problem shows in `VehicleMapScreenKt`, where the web view script callback and the restart lambda carry long path-derived names. I'm doing only renames. The field becomes `topBar`, its content class becomes `VehicleMapTopBar`, the web view callback becomes `EnableWebViewScripts`, and the recomposition restarter becomes `RestartScreen`. I'm leaving the group keys (1669885915, 562766914), the Scaffold arguments and the flag ints as they are.

Every reference has to move in the same step. That covers the Scaffold call here, the static block in `ComposableSingletons`, the constructor and `INSTANCE` of the moved class, and the web view call and restart class in `VehicleMapScreenKt`. I still need to search the other sources for stray uses of the old names. A test should check that the map screen still composes with its top bar, web view and loading indicator as before.